BraroViaViewModelProvider carries a static `of(...)` factory in its companion object. It only duplicates the constructor, and it adds surface that has to be kept in sync with the constructor's parameters. The class should be built through its constructor alone, with no duplicate factory entry point.

BraroViaViewModelProvider is an open class whose constructor takes five Providers: LevelUpRegistry, UserRepository, SessionHelper, BraroViaDataSource and CoroutineDispatcher. It resolves them with `get()` when it builds the view model. The companion object has a `@JvmStatic` `of` function that takes the same five providers in the same order and passes them straight to the constructor. It adds no behaviour. It is a second place to update whenever the constructor signature changes. I plan to delete the whole companion object rather than keep it and mark it deprecated, because its only job is to mirror the constructor.

Because it is `@JvmStatic`, Java code or generated DI wiring may call `BraroViaViewModelProvider.of(...)`. I still need to search the project for every call to `of` and change each one to call the constructor directly, probably together with whatever factory or module registers this provider. A test should build the provider through its constructor with stub providers and check that the view model it returns uses the injected data source and dispatcher.